The comment adapter's portrait loading calls `g(...)` on the Glide request, which is not a method the Glide API offers, so it does not compile against Glide. Portraits should still load from the base URL plus the portrait path, and fall back to the `link_personals` drawable when loading fails.

In `ContributeCommentAdapter`, a portrait is requested only when `getPortraitPath()` is non-null and not an empty string. The URL is `Urls.baseLoad.getValue()` plus the path, and the request goes into `photoTV`. The fallback drawable is attached through a method named `g`. That name is unclear and is not part of the regular `RequestBuilder` API. Sibling call sites are being moved to the public names: `g` becomes `error`, `Q` becomes `placeholder`, `f0` becomes `into`, and `c_2.r` becomes `Glide.with`. By that pattern, `g` here means the error drawable, so I map it to `error(R.drawable.link_personals)`.

I am not adding a placeholder. Some siblings use one, but this call never set one, so the visible behaviour should stay the same. The null/empty guard stays as it is, so when the path is missing the view still shows its layout image.

The main checks are that the project compiles and that a failed load shows `link_personals`. Other files that still use the unclear short names probably need a look as well.